The hand-written view binding for the home screen layout (fragment_home.xml) is called HomeBinding, and the detail screen's binding is DetailBinding. The standard view binding convention derives the class name from the layout file, so these names don't match what anyone reading the code expects. That makes the bindings harder to find from their layouts and would block a later move to generated bindings. Rename both bindings to follow the layout-derived convention, and update every fragment, listener and observer that uses them. Behaviour on the home and detail screens must not change.

The focus listener reaches into the home screen by casting `homeFragment.getBinding()` to `HomeBinding` and reading `edtWidth`, `edtHeight` and `unitsLayout`. When a field gains focus, it replaces the text with the bare number and moves the cursor to the end. When the field loses focus, the listener parses the number, writes it back with the unit label, and builds a custom `Paper`, swapping width and height in landscape. In every branch, `unitsLayout` is shown while the field is focused and hidden otherwise. None of this logic is wrong. The problem is only the type name it casts to.

The binding class says it is the view binding of res/layout/fragment_home.xml and is written like a generated one. Its name breaks that convention, though: a layout called fragment_home gives FragmentHomeBinding, not HomeBinding. The detail screen has the same mismatch with `DetailBinding`. I want each class name to be derivable from its layout. That way a reader can go from layout to binding without searching, and the classes could later be replaced by real generated bindings without touching their callers.

I'll do a straight rename rather than keep the old name around. The binding class is final, so a subclass alias isn't possible. A Kotlin typealias would only help the Kotlin side and would leave two names for one thing. So I rename the class itself: its private constructor, and the return types of `inflate` and `bind`, plus the `new` inside `bind`. The field list and the id lookups, including the `missingId` fallthrough, stay exactly as they are. I'm also keeping the explicit casts at each call site. The Java listeners still need to view `getBinding()` as the concrete type, and removing the casts is a separate cleanup I don't want mixed into a rename.

Every user of the old names has to move in the same change or the build breaks. In this file that means the import and every cast, in both numbered branches and the default branch. `HomeFragment` has to become `BaseFragment<FragmentHomeBinding>`, and its `inflateBinding` has to return and call `FragmentHomeBinding.inflate`. `PaperObserver` and `EditorActionListener` also cast to the home binding. `CropFrameUpdater` and `PhotoDownloadCallback` cast to the detail binding and need `FragmentDetailBinding`. Other files probably reference these names too, such as `DetailFragment` and any adapters, so I'll search the whole project for both old names rather than trust this list.

One edge case matters. If the view binding build feature is switched on for this module, it would generate classes with exactly these new names in the same `databinding` package and clash with the hand-written ones. I still need to check the build configuration before settling on this. Otherwise the rename is purely lexical. Layout ids, the `fragment_home` resource, and the focus and editor-action behaviour all stay as they are, so nothing at runtime should differ.

For tests, compilation is the main guard, since any missed reference fails the build. Beyond that, an instrumented check should inflate the home binding and confirm that `bind` finds every view without throwing. A test on the focus listener should also pin down the current behaviour across the rename. Focusing the width field should show the bare number with the cursor at the end and make `unitsLayout` visible. Leaving it with input like "." should produce "0.0" plus the unit label and hide `unitsLayout`. The same should hold for the height field.